When opening a Text element fails with an error, the Text's open, open-in-new-window, PacDesign open, delete, duplicate and update actions stay disabled, so the user cannot retry or work with that element. These actions should be usable again once the failure has been reported.

In the open action's catch block, the code reports the error through the PDM error dialog, turns off the busy cursor and marks the element as not connected. For a Text opened with checkContext, the related actions on the Text are probably disabled somewhere earlier in the open flow and re-enabled only on the success path. The failure path never re-enables them, so after an exception they stay greyed out.

My fix: in the catch block, when the element is a Text and checkContext is true, I call setEnabled(true) on each of the six actions the Text exposes, namely PacDesign open, open, open in new window, delete, duplication and update. I do this after the error message and before the cursor and connection reset. I limit it to checkContext because that is probably the case in which the actions were disabled; I still need to confirm this against the earlier code. A test should force an exception while opening a Text with checkContext and then check that all six actions are enabled afterwards.